The circle-crop-with-border transformation calls library helpers under unclear single-letter names (`TransformationUtils.c`, `Util.a`, `Util.b`). These probably don't match the library's public API, so the code is hard to read and may not build against it. It should use the library's properly named crop and hash helpers.

Right now `transform` circle-crops the input through `TransformationUtils.c(pool, toTransform, outWidth, outHeight)`, copies the source density onto the result and then paints the border. `hashCode` starts from `ID.hashCode()` and folds in `borderWidth` and `borderColor` through `Util.a` and `Util.b`. It is unclear what those names stand for, and they probably aren't the entry points the library exposes. I'll call `TransformationUtils.circleCrop` and the `Util.hashCode` overloads instead. I won't reimplement the crop or the hashing by hand, because the library helpers already do exactly this and keep cache keys consistent with the rest of the library.

I'll keep the arguments in the same positions. That includes the second fold, which passes `borderColor` first and `result` second, so the hash stays the same rather than quietly changing cache keys. Other files probably use the same kind of names and still need checking. A test should confirm three things. The transform returns a bitmap of the requested size with the source density. Equal instances hash the same. Changing `borderWidth` or `borderColor` changes the hash.